Recording code mixes two names for one model and one manager: RecordingItem and RecordingRepository in some places, RecordingInfo and RecordingManager in others. The audio cutter should use RecordingInfo and the shared manager instance, matching its callers, so cuts save with one consistent recording model.

Right now AudioCutTask.cutRecording takes a RecordingItem. After export it saves the clip through RecordingRepository.getInstance(context).saveClip(recording, clip, sessionId). Its callers, such as RecordingCutterAction, are moving to RecordingInfo for cutter.recording and cutter.savedRecording, and they get the manager from AppHelpers.getInstance. With the old signature the types would no longer match. I change the parameter to RecordingInfo and call saveClip on AppHelpers.getInstance(context), which is where the other call sites now get the manager. I do not add a second getInstance on the repository type, since having two ways to obtain the manager is what this cleanup removes.

Behaviour should stay the same. Saving still runs only after export completes, the clip file is still deleted if saving throws, and completion is still logged with the "recording" tag. I probably need to check that saveClip on the manager accepts RecordingInfo with the same parameters. A test should pin down that a successful cut returns success and saves the clip, and that a failed save leaves no exported file behind.